Two spots in the Google sign-in helper are more verbose than they need to be. One is the failed-login toast, which is built and then shown in two steps. The other is the access-token method, which routes its result through a temporary string. Tidy both without changing behaviour, so the code is easier to read.

When sign-in fails, the code stores the Toast in a local variable only to call show() on it on the next line. The method that fetches the access token starts with an empty `token` string. It then either builds mGoogleCredential or calls refreshToken() on it, assigns getAccessToken() to `token` inside the try, and returns `token` after the catch. The catch already returns "" on its own, so the local variable adds nothing.

I'll chain show() directly onto Toast.makeText. I'll also return mGoogleCredential.getAccessToken() from inside the try and drop the trailing return. Every path then still returns: the early "" guard, the token on success, and "" from the catch. Callers see the same values, including whatever getAccessToken() returns when refreshing yields no token. The toast text and duration stay exactly as they are. No other code needs to change. A test only has to check that the token method still returns the credential's token on success and "" when an exception is thrown.